The text-link response adapter cannot be used as it stands. It reads and writes through fragment adapters and model properties that do not line up with the text fragment models the project actually has. It also pulls its link-type adapter from a package that does not match the other type adapters. The component adapters therefore keep their own private link-type enum handling and leave a text's rich content and styling unread. I want this adapter wired to the real text, localized-string and formatted-string fragment models, so that text links, plain and rich content and link types parse and serialize correctly.

Right now the TextLink adapter and its nested adapters for AccessibilityDescription, PlainContent and RichContent each follow the same pattern. They read __typename, rewind the reader, and hand the whole object to a fragment adapter. Only after that do they check that __typename was present, so an error inside the fragment is reported before a missing __typename. The fragment adapters they call are TextLinkFieldsResponseAdapter, PlainTextFieldsResponseAdapter and RichTextFieldsResponseAdapter. On write they read value.__typename, value.textLinkFields, value.plainTextFields and value.richTextFields. None of these match the model in use. TextLink is really the TextFragment model, and its parts expose typename plus textLikeFragment, localizedStringFragment or localizedFormattedStringFragment.

The fix is to point each part at the adapter that already serves that fragment. The text-like fields on TextLink go through EntityResponseAdapter.EntityAdapter, which reads TextLikeFragment. EntityResponseAdapter's nested types are also being renamed to Typography, Color, AlignmentResponsive and LinkEffect, and its typography reader now goes through a token adapter. The plain-string parts, AccessibilityDescription and PlainContent, go through ValueAdapters.ValueAdapter. RichContent goes through LocalizedFormattedStringFragmentAdapters.LocalizedFormattedStringFragmentAdapter. I import TextFragment under the alias TextLink so the nested type references in this file stay unchanged.

The link-type enum needs an adapter in com.netflix.mediaclient.graphql.models.type.adapter, next to the other model type adapters. That adapter reads the raw string and turns unknown values into UNKNOWN__ through safeValueOf, and it writes rawValue. ClcsFragmentAdapters currently declares a private EnumAdapter for TextLinkType. I would rather have that file drop its private copy and use TextLinkResponseAdapter than keep two enum adapters. With that in place, ClcsFragmentAdapters no longer needs its own TextLinkType, Alignment or AlignmentAdapter imports. Its doc comment should also stop listing a text's richContent, typographyResponsive, color and alignmentResponsive as unread.

The reading flow itself stays as it is. The rewind before each fragment read still needs a buffered reader. In TextLink's fromJson, the selectName != 4 branch still triggers the fragment read. The error order still puts fragment failures ahead of a missing __typename. On write, the fragment fields still go flat into the same object after textLinkType, which is what fromJson expects when it rewinds and scans that object again. The local variable names textLinkFields, plainTextFields and richTextFields can stay. However, the constructor calls further down, which build TextLink and its parts, probably pass named arguments. Those need a look so they match the property names the model now uses.

There is one edge I want to keep. Swapping the fragment adapter must not put a second __typename key in the output. Each fragment adapter writes its own keys, and I need to check whether EntityAdapter, ValueAdapter and LocalizedFormattedStringFragmentAdapter emit __typename themselves. The same goes for the nullable, error-aware, catch-to-null wrapping on accessibilityDescription. It should still produce null instead of a failure when that object is malformed.

Tests should cover a full round trip of a text link that has accessibilityDescription, plainContent, richContent, a link type and the text-like styling fields. They should confirm that the output stays a single flat object for each part. They should check that an unrecognized link-type string reads as UNKNOWN__ and writes back its raw value. They should also check that an object missing __typename but holding a bad fragment field reports the fragment error first. Finally, a text parsed through ClcsFragmentAdapters should now carry its rich content and styling instead of nulls.